If a player presses back or leaves the app in the short gap between one fingerboard memory battle question and the next, the battle can get stuck: after they choose to keep playing or come back, the next question never appears. Also, if the app goes to the background while the exit dialog is open, the remaining time is cut again and the countdown and timer restart behind the still-open dialog. The battle should stay frozen while the exit dialog is open, charge time only once, and always go on to the next question when play resumes.

Right now onBackPressed and onPause both freeze the battle the same way. They drop any queued MSG_NEXT_QUESTION, MSG_COUNTDOWN and MSG_TIMER messages and take the elapsed time off remainingTime. The resume paths (onKeep in the exit dialog, and onResume) only bring back the countdown and the timer. If a next-question message was waiting when the freeze happened, it is removed and nothing posts it again, so the player is stuck on the finished question. I need to note, before removing the messages, whether a next question was pending, and post it again when the battle resumes. I'll keep that in a field, nextQuestionPending. I set it from handler.hasMessages(MSG_NEXT_QUESTION) and clear it when it is used. If two freezes come in a row, for example back and then pause, the flag stays true even though the second freeze finds no message.

The second problem is what happens when the dialog and the lifecycle overlap. onBackPressed has already cut remainingTime. While the dialog is up, timerStartTime is not reset, so an onPause in that window subtracts the same interval again, plus the time spent in the dialog. Then onResume sees timerRunning and restarts the countdown and timer behind the dialog, so the battle is no longer frozen. I'll add a small helper that checks whether exitDialog exists and is showing. onPause skips the time cut when it is true. onResume returns early when it is true and leaves everything to onKeep, which already resets timerStartTime and will now also post the pending next question. onPause still removes the messages in that case, which does no harm because the messages are already gone.

I post the resumed next question with no delay. I don't try to keep whatever was left of the original gap. That needs no timestamp bookkeeping for the gap, and the worst case is that the question shows up a little early after a deliberate pause. Storing the delay is possible, but it adds state for little gain.

Tests should check these cases. Pressing back during the gap and then choosing keep shows the next question exactly once. A pause and resume during the gap does the same. Pausing with the dialog open does not lower remainingTime a second time. Resuming with the dialog open leaves the countdown and timer stopped until keep is chosen. Ordinary pause and resume with no gap and no dialog behaves as before.